When a mod's launch-error.txt contains bytes that are not valid UTF-8, such as raw native log output, reading the mod manifest fails instead of showing the last launch error. The manifest should still load, and the error's first line should be shown with the undecodable bytes replaced.

Right now the manifest reads launch-error.txt with Files.readAllLines in UTF-8. That call uses a strict decoder, so a single malformed byte throws a MalformedInputException, which is an IOException. The exception escapes the manifest load, so one stray byte from native output probably costs the user the whole manifest rather than just the launch message. I want lenient decoding instead. Reading the bytes with Files.readAllBytes and building a String with StandardCharsets.UTF_8 substitutes replacement characters rather than throwing. The 4096-byte size guard stays in front of the read, so reading the whole file is still bounded.

readAllLines split on \r\n, \r and \n, so I split on the same three terminators. A limit of 2 is enough because only the first line is used. An empty file still yields one empty element, so no message is set. The trim and "Last launch: " prefix stay as they are, and the List import goes away. Tests should cover a file with an invalid byte, CRLF and lone-CR endings, and an empty file.